The e-paper offer details screen no longer builds against the current view model and publication SDK. It still uses the view model's old members and a nested view contract. It also calls the publication fragment and the snackbar through short, unclear method names that say nothing about what they do. The screen should compile and behave as before. It should open the catalogue at the page it was launched with, track only for the current week, reuse an existing publication fragment, wire up page, hotspot and load-complete callbacks, and confirm shopping-list additions with a snackbar. The readable API names should make it maintainable.

Today the fragment implements a view contract nested inside EpaperOfferViewModel. In onAttach it copies the navigation args onto the view model as catalogueId, cataloguePage and isForCurrentWeek. It builds the publication with viewModel.publicationConfig and hands over listener properties through calls like l2, Z2, Y2 and H2. It exposes the current catalogue through getCurrentCatalogue, which casts the result of U2. The snackbar consumer calls P. These short names are unclear, and most of them no longer line up with the view model. The view model now imports the SDK's named types: VersoFragment.OnPageChangeListener and PagedPublicationFragment's OnHotspotTapListener, OnHotspotLongTapListener and OnLoadCompleteListener. It builds these through factory functions rather than properties, and it reads content?.publicationController.

So the fragment has to follow the view model and the SDK. It should implement the view interface that now stands at the top level. The args map onto offerId, currentPage and shouldTrack: catalogueId goes to offerId, cataloguePage to currentPage, and isForCurrentWeek to shouldTrack. The view callbacks become showLeafletOffer and addHotspotToList. getCurrentCatalogue becomes a publicationController property that still casts to CatalogConfiguration and is still null when no publication fragment exists. Each listener comes from its create function. The page change listener goes to setOnPageChangeListener, the tap listener to setOnHotspotTapListener, and the selection listener to setOnHotspotLongTapListener. The load-finished listener goes to setOnLoadCompleteListener. MagazineFragment uses that same setter for its sync listener, which confirms that H2 was the load-complete hook. newInstance now takes the page index, as MagazineFragment's call with 0 shows, so I pass viewModel.currentPage in place of a config object.

I call the factory functions rather than keep cached listener properties on the view model. The view model already exposes factories, and creating fresh listeners on each showLeafletOffer call does no harm. One cost is that the fragment gets new listener instances every time, so nothing may compare listeners by identity. That probably holds, but I still need to check it.

Some behaviour must not change. The child fragment is still looked up by the "publication-fragment" tag, so recreation never adds it twice. Listeners are still attached on every call, so a restored fragment gets them as well as a new one. startPostponedEnterTransition still runs afterwards. The snackbar consumer must actually show the snackbar when the Completable is subscribed. The page change handler in the view model depends on publicationController and hasIntro, so the cast has to stay nullable. Other callers of the old names, such as tests, fakes and DI bindings for the nested interface, still need a look.

A test should pin down several things. Launch args must land on offerId, currentPage and shouldTrack. A second showLeafletOffer call, or a recreation, must reuse the tagged fragment and still register all four listeners. publicationController must return null before the publication is added. Adding a hotspot must show the snackbar, and the Completable must complete when the snackbar is cancelled or dismissed.